The store order list screen, and several other list screens, log through a class and method whose names (`l`, `a`) say nothing about what they are. The logger should be the standard log4j `Logger`, called by its usual methods, so the code is readable and works with normal log4j configuration.

Right now the order list activity declares its logger as a field of type `l` from `org.apache.b`, obtained with `l.a(getClass())`. `onItemClick` logs the click position and id through `logger.a(...)`. It is unclear what level `a` writes at or how it ties to any configuration, which makes the logging hard to reason about or tune. The other list activities (store list, message center, account detail lists, settlement invoices, egg-break records and others) use the same pattern, so I am moving them all together rather than leaving a mix.

I switch the import to `org.apache.log4j.Logger`, create it with `Logger.getLogger(getClass())`, and call `debug` for the item-click message, since that message is diagnostic only. The message text and the early return when `refreshList.j()` is true stay as they are. The log4j jar must be on the build path, and the old `org.apache.b` import should not linger anywhere. A check should confirm the screens compile and that click messages appear only when debug logging is enabled for these classes.